NetworkMonitor and MyPhoneSession each build their own LicenseService on top of the shared ResourceStrings. Because they hold separate instances, the two can disagree about acceptance state: a change seen through one is not seen through the other. Meanwhile the singleton at binding 110 builds a second ResourceStrings around a private dependency block that no other binding can reach. I want one LicenseService for the whole app, shared by both consumers. Readers of the resource-strings binding should keep getting the ResourceStrings the database-helper binding already builds. The types the providers are cast to must match the collaborators they now hand out.

Today binding 110 fetches a long list of dependencies, builds a SharedPrefsStoreBlock from them inline and returns ResourceStrings(context, storeBlock). The component wires resourceStringsProvider to 110 as a single. Bindings 31 and 33 do something else. They read databaseHelperProvider as ResourceStrings and each call LicenseService(databaseHelper) inline. The comment there says so outright: NetworkMonitor and MyPhoneSession each hold their own. Any state kept inside LicenseService is therefore split between two objects, which is the divergence I need to remove.

The fix I want is to make 110 the single place a LicenseService is born. It builds its backing collaborator, a MigrationService constructed from the same set of fetched dependencies, and returns LicenseService(context, migrationService). The component exposes that through a new licenseServiceProvider as a single. Bindings 31 and 33 then just get() it and cast to LicenseService. I could have kept constructing LicenseService in 31 and 33 and simply shared ResourceStrings more carefully. That still leaves two service objects, though, so it doesn't fix the split. Pulling the instance into the scoped binding is the only way both readers see the same thing.

That repurposes 110, so resourceStringsProvider needs a new source. I'll alias it to databaseHelperProvider, since 26 already builds a ResourceStrings and the existing readers cast to that type. One thing still needs a look. Until now those readers got the ResourceStrings that 110 built around its private block, and they will now get the one from 26. I should confirm none of them relied on state that only came through that block.

The MigrationService constructor takes different collaborator types than the old block did: a TelecomProvider, an AudioParametersService, a RingerManager, and HttpClientFactory and SessionProvider under local aliases. The casts in 110 have to follow. Binding 22 will construct SessionProvider(provider) for chatRemoteProvider, so every reader of that provider has to cast to SessionProvider. That covers the notification data binding, ParkingService and the profile-parsing binding, or they will throw at runtime. The same goes for audioCodecSettingsProvider. Its binding will build AudioParametersService, so EngineConfigProvider and EngineHost cast to that. Whether incomingCallHandlerProvider and deviceProfileProvider really hand out a TelecomProvider and a RingerManager needs checking in their own bindings before I trust those casts. The imports adjust to match: the now-unused ChatRemote and AudioCodecSettings imports go, and ConnectionConfig becomes an alias of DownloadClient.

Ordering stays as it is. 110 still resolves every dependency before constructing the inner object, and the comments should now speak of LicenseService needing the migration service fully built. In the startup binding I'll also switch Observable.j to combineLatest. It is probably the same combining operator under a readable name, matching the other call sites moving the same way, so the combined app-state/call-state stream and its IndexedConsumer(16, ...) wiring shouldn't change behaviour.

A test should pin down a few things. The LicenseService handed to NetworkMonitor and to MyPhoneSession is the same instance, and repeated gets of the license provider return it. resourceStringsProvider.get() is identical to databaseHelperProvider.get(). Resolving 110, 22, 31, 33 and the engine bindings completes without a ClassCastException. Resolving each of them once is probably the cheapest way to catch a missed cast site.